The accordion FAQ screens talk to the accordion widget through names that are hard to read: wrapper types like c_2, d_2 and f_2, and methods such as U(), T(), a(), b(), D1() and E1(). It is unclear what each one means, so the expanded and collapsed rows, the factories and the screens that use them are hard to follow or change safely. They should use the widget's descriptive API instead, such as its ExpandableItemHolder, ItemAdapter and named factory setters. The FAQ screens should look and behave as they do today.

Right now the expanded row extends d_2, overrides U() as an empty recycle hook, and overrides T(c_2), which casts the wrapped value in field a to QaItem and puts the question and answer into the title and description views. Its nested factory implements f_2.d_2.a. The factory's b() returns the stored layout id, and its a(parent, layoutId) inflates the layoutId it is given with attachToRoot false and wraps the view in a new holder. Nothing is wrong with this logic. The only problem is the names, which say nothing about what each piece does.

I'm switching to the descriptive API: onRecycleItemView, onBindItemView(ExpandableItemHolder) reading item.item, ItemAdapter.ItemViewHolder.Factory with getItemViewLayoutId and createViewHolder. One catch is that my class is also called ExpandedViewHolder, the same simple name as the library base class. An import would clash, so I'll write the superclass with its fully qualified name rather than rename my class. That way CollapsedFactory, ExpandedFactory and all three activities keep their existing references. The collapsed row gets the same treatment. The cast to QaItem stays, and it still holds only while every row wraps a QaItem. The activities need their own updates. The list element type becomes ExpandableItemHolder, D1 and E1 become setCollapsedViewHolderFactory and setExpandedViewHolderFactory, and the listener type becomes ItemAdapter.OnItemClickedListener. In FAQlimitation the empty onExpand and onCollapse pair becomes one empty onItemClicked(viewHolder, id). SampleItemClickListener and SampleNItemClickListener probably need the same change to that interface, and I still need to check them.

A test should check that binding a holder built around a QaItem sets the title to the question and the description to the answer. It should also check that getItemViewLayoutId returns the id passed at creation, and that createViewHolder inflates the layoutId it is given and returns an instance of this class.